The Robolectric UI tests for the main screen tabs (Songs, Artists, Albums and probably others) each carry their own private copies of the same helpers. These cover idling the main looper, starting MainActivity and waiting for its first scan, finding a tab's fragment, reading the latest popup menu's list and titles, and laying out a RecyclerView to get its rows. The copies are identical, so a fix to one has to be repeated in every test class, and new tab tests start by pasting them again. The tests should share one set of these helpers, and their behaviour should stay exactly as it is today.

SongsFragmentTest sets up by building MainActivity with Robolectric and idling the main looper for ten seconds so the scan of the sample music finishes. It then walks the support fragment manager's fragments and takes the view of the last SongsFragment it finds. Further down it has private static helpers. idle() runs the main looper. popupList() takes the latest popup window's content view and searches it for a ListView through a recursive findList. menuTitles() reads each adapter item as a MenuItem and collects its title. rows() measures and lays out the RecyclerView at exactly 1080x1920 and returns its children. ArtistFragmentTest and AlbumFragmentTest hold near-identical copies of the same code. Each also switches the pager_main ViewPager to its page before looking up the fragment.

I want a single public final utility class with a private constructor, in the com.obralix.music test package so every UI test can import from it statically. It needs startMain(), fragment(activity, type) and showTab(activity, page, type), plus idle, popupList, menuTitles and rows. The other tests also use a texts helper, which goes into the class as well. A base test class is the alternative the shared setUp hints at, but each test has its own rules, fields and setup order around AppHost, so static imports are the lighter choice. They also don't force an inheritance chain onto classes that only need one or two helpers.

The lookup has to keep its current behaviour. The old loop kept overwriting with each match, so it returned the last matching fragment, or null if none matched. The generic version must do the same, using type.isInstance and type.cast rather than returning the first hit. Otherwise a test could bind to a stale fragment if the manager holds more than one. startMain keeps the same ten-second idleFor, because a shorter wait could leave the scan unfinished. rows keeps the same exact 1080x1920 layout so row counts don't change. showTab idles after setCurrentItem(page, false), which matches what ArtistFragmentTest does now.

In this file, pick() stays local because only this test uses it, and the same goes for titles(). The imports that only fed the moved helpers go away: Looper, Fragment, MenuItem, ViewGroup, Robolectric and RuntimeEnvironment. View and shadowOf are still used elsewhere in the class, so they stay. ArtistFragmentTest and AlbumFragmentTest get the same treatment with showTab for pages 2 and their own index. I still need to check any other tab tests in the project for leftover copies.

No new behaviour is being tested. What has to hold is that every existing assertion in the Songs, Artists and Albums tests still passes unchanged. That includes the sort-order checks such as the "Harbour", "Long Road", "Morning Light" ordering and the popup menu picks. If any of them changes outcome, the shared helper has drifted from the copies it replaces.